FocusScheduleCallback still calls getMatch and updateMatch on the football data store, but the store's match-access names are being unified across the callbacks. The calls need to match the current store names so that this callback keeps working. After a focus toggle, the match's focus flag should still be recorded.

Today onSuccess looks up the cached match through activity.footballData.getMatch and, if it finds one, works on its schedule event list. The failure path builds a bare FootballCellInfo that carries only the id and the force flag (1 when isDanger, else 0) and hands it to updateMatch. Other callbacks against the same data stores now use a common set of names. ScheduleEventCallback uses findAnyMatch and toggleFocus, and ForceToggleCallback uses removeFocusById and toggleFocus. So I'm moving this callback to findMatch for the lookup and toggleFocus for the write-back. The null check and the handling of cached events stay as they are.

I picked findMatch and not findAnyMatch to keep the old scope of getMatch. I still need to check in FootballDataStore whether the two differ, for example whether one searches only the current list. A test should confirm that a known match id is found and its events updated. It should also confirm that the failure path stores the force flag for that id through toggleFocus.